Changing the stored Lucid environment currently means calling a separate setter method, while reading it goes through a read-only property. Callers should be able to read and assign the environment through one property, so the preferences API is consistent and idiomatic for Kotlin callers.

Right now `LucidPreferences` overrides `environment` as a read-only property. Its getter reads `Preferences.ENVIRONMENT_URL_KEY` from the shared preferences. With no stored string it returns `LucidEnvironment.production`, and it builds a URL from the stored string otherwise. Writing goes through a separate `setEnvironment(env)` override, which stores `env.baseUrl.toString()` under the same key. That split is awkward. Kotlin will probably object to a `val environment` sitting next to a hand-written `setEnvironment` once the interface declares the property mutable. I'll turn it into `override var environment` and move the body of `setEnvironment` into the property's `set(env)` accessor. The read path stays exactly as it is, including the documented behaviour where a malformed stored URL makes URL throw.

The interface this class implements also has to declare `environment` as `var` and drop `setEnvironment`. Every caller of `setEnvironment` needs to switch to assignment, and that still needs a look across the project. A test should assign an environment and read it back to get an equal base URL. It should also pin down that an empty store still gives production.